The network code in the anime list screen uses leftover, meaningless local names: a URL called `url1`, a string request called `jsonObjectRequest1`, and a caught exception called `btte`. This makes `loadLayout` harder to read. It also doesn't match the naming being tidied up across the app's other screens. The goal is clear, consistent names with no change in behaviour.

Today `loadLayout` clears `newEPentity`, shows progress and builds a POST `StringRequest` named `jsonObjectRequest1` against a URL held in `url1`. Its listener logs the response, parses it and calls `setData()`, and any exception is caught as `btte` and printed. The request gets a `DefaultRetryPolicy` of `Constants.VOLLEY_TIME_OUT` with 0 retries and is added to the app queue. The names are unclear and add nothing. The "1" suffix suggests a second request that doesn't exist in this method, and "jsonObject" is misleading for a `StringRequest`.

I'll rename to `url`, `request` and `e`, matching what I'm doing in the sign-up, contact and episodes screens, so every Volley call site reads the same way. These are local names, so the rename can't affect anything outside the method. I still need to check that no inner or anonymous class in `loadLayout` already declares `e` or `request` and would be shadowed. The retry policy, timeout, endpoint and parsing stay as they are. The behaviour is unchanged, so existing behaviour is the spec. A test would pin that exactly one POST is queued with zero retries and that a malformed response is caught without crashing.